On devices set to a locale that uses a comma as the decimal separator, the Baidu static map image comes out wrong because the latitude and longitude in the request URL are written like "39,9" instead of "39.9". Coordinates should always be sent with a dot, whatever the device language.

Right now getMapUrl in BaiduStaticMapUtil builds the request with String.format using Locale.getDefault(), and URL_FORMAT takes longitude and latitude twice each, probably through %f. Under locales such as German or French, %f prints a comma as the decimal separator, so the URL carries malformed coordinates. The existing comment already says as much. The map key, the picture size and the result of getMcode() are passed through unchanged.

The smallest fix is to format with Locale.US, which always uses a dot. I prefer that to building the number strings by hand or calling Double.toString, because either of those would change the precision %f gives now. With Locale.US, only the separator changes and the rest of the URL stays the same. Locale.US could also affect how the integer picture sizes are written, but ASCII digits are what the URL needs anyway. I'll rewrite the comment so it states the intent. A test should set the default locale to one that uses a comma, call getMapUrl with fractional coordinates, and check that the URL has dot-separated values in both coordinate positions. Other StaticMapUtil subclasses probably deserve the same check.